Logging calls throughout the app wrap every message in a redundant (Object) cast before passing it to Logger.d, including in the logout success handler of MessageCodeActivity. The casts add noise and hurt readability. We want plain, uncluttered log calls that keep the same output.

In MessageCodeActivity's logout onSuccess callback, three Logger.d calls each take a concatenated string ("注销返回的数据为:" plus the result, its code, or its desc). Each string is wrapped in parentheses and cast to Object. The cast does nothing useful. A String is already an Object, and Logger.d probably has an Object overload, or a String overload that produces the same message text. Dropping the cast and the extra parentheses should leave the logged output unchanged. I'll still confirm which overload gets picked once the cast is gone.

The same pattern appears in many other classes, so I'm cleaning it up everywhere at once rather than only here. I'm not touching behaviour. The first log line still runs before the null check on httpResult, and so do getCode() and getDesc(). A null result would still throw there, exactly as before. A test, if any, should only confirm that the code compiles and that these debug messages keep their text.